In NoImageYuv, the check that decides whether a bitmap is decoded at its resource's own density compares the screen density against a bare 213. That number means nothing to a reader. The threshold should be expressed so its meaning is clear and tied to Android's standard density values, with behaviour unchanged.

Right now `currentScreen` is compared with a literal 213. At or above it, `opt.inTargetDensity` is set to `value.density`, so `BitmapFactory.decodeResource` decodes at the resource's own density and does not scale to the screen. Below it, the default scaling applies. The comment says the same thing, but the bare number hides that 213 is Android's tvdpi bucket. Anyone adjusting the threshold has to know that from memory.

`DisplayMetrics.DENSITY_TV` is the framework constant for that value, so I'll swap the literal for it and import `android.util.DisplayMetrics`. The `>=` comparison stays as it is, which keeps the boundary the same. A reading of exactly 213 still takes the resource-density path. I prefer the framework constant over a new local constant or a value in `Configure`, because the framework one documents its own meaning. A test should pin the boundary: 213 decodes at resource density, 212 uses default scaling.